The flow-element switches in FlowGridFormTable and FlowGridFormTableBuilder branch on bare numbers 0, 1, 2 and 3. Readers have to look up which element type each number means. The dispatch should name the element types so the row-splitting and counting logic reads correctly and stays correct if IDs change.

In FlowGridFormTable, the loop switches on flowType.getNumericID(). Cases 0, 1 and 3 append the element to currentRowFlow. Case 2 closes the current row into rowFlows and starts a new LinkedList. Everything else throws IllegalStateException. Only the comment explains these numbers, and it also speaks in IDs. FlowGridFormTableBuilder has the same habit when it counts flows per row, with cases 0 and 1 and a "Row break" comment on case 2. The mapping is field, spacer, row break, extender, so I will refer to FormTableFlowElementType.FIELD_ID, SPACER_ID, ROW_BREAK_ID and EXTENDER_ID.

Switching to the type objects themselves would not work, because Java switch needs compile-time constants. The constants therefore have to be static final ints on FormTableFlowElementType, and their values must match what getNumericID() returns, or the switches would dispatch elements to the wrong cases. Behaviour must not change. In the table, extenders still stay in the row. In the builder, extenders still fall outside both the counted cases and the row-break case. I will reword the table's comment to use the type names. A test should pin down row splitting on row breaks, extender placement, and the exception for an unknown type.